In the export overwrite confirmation dialog, the positive-button callback is named generically (`buttonCallback`), while its counterpart for the cancel button is `declined`. The names should read as a matched pair, so the dialog's two outcomes are obvious at a glance to anyone maintaining this code.

In `replaceDialog()`, I build two `MaterialDialog.SingleButtonCallback` instances and pass them to `setPositive` and `setNegative` on the `MaterialStyledDialog.Builder`. The negative one is already called `declined`, but the positive one, which sets `overwrite = true`, is called `buttonCallback`. That name says nothing about which button it serves or what choosing it means. I want to rename it to `accepted` so the two handlers mirror each other.

This is purely a rename of a local variable. Its only use outside the declaration is the `setPositive` call, so I update that reference too. The callback body, the titles, strings, header color and icon stay exactly as they are. Nothing outside the method can depend on a local name, so no other files need touching. No new test is warranted. Compiling and a quick check that OK still sets `overwrite` and cancel still declines is enough.